Logging out from the settings screen is incomplete. The NIM session ends, but the stored user remains, so the next app start skips the login screen and acts as if someone is still logged in. After logging out, the next start should ask the user to log in again.

Right now the logout button in SettingActivity dismisses the dialog, calls NIMClient's AuthService logout, and starts LoginActivity. It never touches the locally stored state. The saved USER_ENTITY object stays in PreferenceUtils, and Constant.FIRST_LOGIN_FLAG keeps whatever value a login gave it, which is probably false. The splash screen decides between the login and main routes from that flag, and at start it also tries an auto-login with the saved account. A user who logged out would therefore land back in the app without logging in.

The fix is to clear the stored user entity by setting it to null and to set FIRST_LOGIN_FLAG back to true, both before LoginActivity starts. I'm resetting the flag instead of only clearing the entity because the splash checks the flag, so it has to change. The saved account and password are probably still read by the auto-login path, and I still need to check how that path handles them after a logout. A test should log in through AppTest.login(), press logout, and assert that the entity is gone and the flag is true.